Across the app, views are still looked up with explicit casts on the findViewById result, for example in DataCenterFragment, where the inflated stub's recycler is cast to DataCenterShopListView and DataCenterDealListView. These casts are redundant noise that lint flags. I want them removed wherever the target type can be inferred, with no change in behaviour.

In DataCenterFragment, the shop and deal branches inflate mRecyclerViewStub and then cast findViewById(R.id.mRecycler) to DataCenterShopListView or DataCenterDealListView before assigning it to shopListView or dealListView. Since findViewById is generic in recent SDKs, the assignment target already fixes the type, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The setVisibility(View.GONE) call and the setDate/setGroupType chaining stay as they are.

I'm keeping explicit casts wherever inference can't reach. PopupDialogItem's inflater.inflate result is cast to LinearLayout because inflate returns View, not a generic type. I'm also leaving the remaining WheelView lookups in the time pickers for now. The same cleanup touches many other view classes and dialogs. No new test is needed. A build plus a quick look at the data center screen's list types 4, 5 and 8 should confirm nothing regressed.